In the file context menus, the entry that used to show file information should now share the selected file, handing it off by its extension. This applies to every variant of the menu, and the javadoc for each listener should describe the entry accurately.

Right now MinimalMenuListener handles `which == 1` by calling `FolderIntents.showFileInfo(owner.activity, owner.selectedPath)`, and its javadoc lists item 1 as that call. The menu slot is meant to share the file, so this branch has to call `FolderIntents.openByExtension` with the same activity and selected path. The arguments stay the same. I am only changing which helper gets called, not adding a new case or moving indices, so the labels and ordering in the item arrays probably still line up. That is worth checking against the string resources.

The same slot exists in the sibling listeners: the short, refresh, context and extended variants. In the variants that have `showConfirmImage` at position 0 it is case 2, not case 1. I am changing all of them together so no menu is left showing file info. The javadoc for each listener also needs updating to say "Share via". I still need to check whether `showFileInfo` has any remaining callers. A test should pin down that choosing the share index in each listener calls `openByExtension` with `selectedPath`.